CategoryManager is bound to the wrong row class: a Category type nested in a Weibo SDK comment view, not the app's own category model. Category rows therefore cannot be stored or read by id through the manager. The manager should persist the app's category model so inserts and lookups work.

Right now the shared instance of CategoryManager is built with CommentComponentView.Category.class, and the private constructor is typed Class<CommentComponentView.Category>. DBManagerImpl takes its row class from that constructor argument. So every insert, query and count goes through the SDK's nested type and not through com.bradaria.motupai.mode.Category, which carries category_id and category_name. It is unclear why that import was chosen. It may have been an IDE auto-import that resolved Category to the wrong class. The fix is to import the app's own Category and use it in both the static instance and the constructor signature. I won't loosen the parameter to Class<?>, because the typed constructor is what keeps this mix-up from happening silently again.

Other code that reads categories through this manager probably casts results to Category. Those call sites still need a look to confirm they expect the app's model. A Robolectric test should clear the table, insert a Category with id "c1" and a name, then check that queryById("c1") returns it with the same category_name.